The pen picker's width seek-bar listener looks up its width label through a separately imported nested id class instead of the package's R class. That does not match how the rest of the project references resources. It should use R.id like other widget code, with unchanged behaviour.

The listener in PenPickerView$2 imports com.elnovex.eink.R$id and calls findViewById(R$id.width_text) when the seek bar progress changes. The nested id class named directly with a dollar sign is unusual in source. Other widget code in the project imports the package's R and writes R.id.something. That is probably the expected reference form, and the dollar-sign form could break if the resource class layout is regenerated. I switch the import to com.elnovex.eink.R and the lookup to R.id.width_text. I'm not renaming the class or reworking the outer-class accessors like access$600, because that is a wider change than this needs.

Behaviour should not move at all. The width is still the progress plus the selected range's lower bound, divided by 10. It is still applied to the selected pen view and written into the width_text label, including when the progress is set from code. Other files in the package that use the same R$ style still need a look. A test should pin down that moving the seek bar updates the label text to the computed width.